On the product details page, the row of related titles inside the page's vertical scroll view does not size itself to its tiles, so a tile cannot be reached or tapped. Tests need to verify that the row is as tall as its tallest tile and that tapping a tile opens that title's page. For that, the test helper needs a simple way to tap a view at a given point.

The test helper can already collect the texts a page shows, by laying out its decor view and walking the view tree, but it has no way to act on a view. The related-titles test needs to press the first tile of a HorizontalListView2 and then check that the next activity shows "The River Keeper". So I am adding a static tap(view, x, y) that takes coordinates in the view's own space. It reads SystemClock.uptimeMillis once and dispatches an ACTION_DOWN followed at once by an ACTION_UP stamped 50 ms later through dispatchTouchEvent.

I am using dispatchTouchEvent on the view itself instead of injecting input through instrumentation, because the test already has the view and its local coordinates, and the view's own touch handling is what needs exercising. Two edge cases matter. If the row has zero height, the tap would land on nothing, so the test first waits for a positive height. And the tap goes to the centre of the first child, which is laid out starting at x equal to minus the scroll offset.